The system news tab asks the news endpoint for the current user's messages, but it sends the device identifier as the UserInfoID parameter. The server expects the user's own ID, so the list and the unread count can belong to the wrong record or come back empty. The fragment also calls its adapter, HTTP client and response callback through names whose meaning is unclear, which makes it hard to read or safely change. The tab should fetch news for the signed-in user and read clearly in terms of the adapter and networking libraries it actually uses.

Today the SystemNew fragment sets up a RecyclerView with a linear layout manager and a divider, attaches the adapter, and registers an item click listener. The listener reads the tapped item's url, tries Class.forName on it, and otherwise treats it as a web address. onDestroy cancels any pending request tagged with the fragment. loadNews issues a GET to the UserNews endpoint with UserInfoID taken from GMApplication.getDeviceId() and Type "1". When the request finishes it stops the refresh spinner if one is showing. On success it passes getObj().getNotification() to the unread callback. A status of 0 hides the empty view and hands the array to the adapter; any other status shows the empty view.

The real defect is the identifier. A device ID is not the account key the UserInfo endpoints use, so the query is keyed wrongly. Promotions sends the same parameter the same way for Type "2", and ParkFinesActivity sends it for its illegal-parking list, where the doc comment even says the list is keyed by getDeviceId(). I want a single accessor, GMApplication.getUserInfoId(), that every one of these calls uses. I could work out the user ID inside each screen, but then three or more screens would each carry their own copy of that logic and could drift apart. What getUserInfoId() returns when nobody is signed in still needs a look, because an empty value would silently give an empty list.

The other part of the work is readability. The adapter, the OkGo entry points and the JSON callback are all called through names whose meaning is unclear. Each one maps onto a documented member. The click interface is BaseQuickAdapter.OnItemClickListener with onItemClick, and the item list is read with getData(). The list is replaced with setNewData. Requests start with OkGo.get, cancellation is OkGo.getInstance().cancelTag(this), and the response callback is app.net.callback.BaseJsonCallback with onFinish and onSuccess. With those names the code says what it does, and the compiler checks the overrides against the real signatures. The intent is that these calls reach the same methods as before, so nothing apart from the identifier should behave differently, but that is worth confirming on a device.

The import of the adapter base class also has to change to com.chad.library.adapter.base.BaseQuickAdapter. The overrides must keep calling super.onFinish(), so that whatever the base callback does on finish still runs.

This cannot land alone. Promotions and ParkFinesActivity need the same renames and the same parameter switch, and ParkFinesActivity's doc comment needs updating. FamilyPlanActivity uses the child-click listener, which becomes OnItemChildClickListener with onItemChildClick and getViewByPosition. It also imports a string callback from app.net.callback that becomes StringCallback. GMApplication needs getUserInfoId(), and the callback classes under app.net.callback need the readable names these screens now reference. Other callers of the old names may exist and will only surface at compile time.

A test should pin the outgoing request. It should go to the UserNews endpoint with UserInfoID equal to the user info ID rather than the device ID, and with Type "1". A response with status 0 should hide the empty view and fill the adapter, while a non-zero status should show the empty view. The unread callback should receive the notification value. Finishing a pull-to-refresh should stop the spinner. Tapping an item whose url is a class name should start that activity. Destroying the fragment should cancel requests tagged with it.